An accepted order always reports no pickup and no drop-off location: both the start and end points come back null, even when the order data received from the server carries coordinates and names for the origin and destination. Anything that relies on these points, such as showing the route or the places to the driver, gets nothing for accepted orders. The start and end points should reflect the "from" and "to" places in the order data, and stay absent only when the coordinates are missing.

Right now AcceptedOrder pulls only a few fields out of its JsonObject in the constructor (business_id, service_type, is_rated), and its ServingOrderService overrides for getStartPoi and getEndPoi simply return null. The order payload probably carries from_lat, from_lng and from_name, plus the matching to_ fields, but the class throws them away. So callers can never get a place for an accepted order.

I'll read both places once in the constructor into final fields, the same way the other data is read, and have the getters return those fields. A small helper keyed on a prefix ("from" or "to") keeps the two readings consistent. It returns null when the data is null or when either the lat or the lng key is missing, which keeps today's null behaviour in those cases. A missing name becomes an empty string and does not void the point, because coordinates alone are still useful. I build MapServiceProvider.Poi with lat, lng, name and null for the last argument, and I also set the poi's name field explicitly. I'm not sure the constructor fills that field, so setting it directly avoids depending on that. One open risk is a key that is present but holds JSON null: getAsDouble would throw on it. How the server encodes absent places still needs a look.

Tests should check that a payload with both coordinate pairs gives points with the right lat, lng and name. A payload missing lng, or a null payload, should give null. A payload with coordinates but no name should give an empty name.